In a meeting room, tapping the main video hides the control bar, but tapping the video again does not bring it back: the controls stay gone. The second tap should bring them back with a fade-in, not a sudden jump, so users can always get back to the meeting controls after hiding them. A test should cover the full cycle: a first tap hides the controls, and a second tap makes them visible again while the fade is still running.

The show/hide animation helper in CommonUtils fades alpha from 1 to 0 when hiding and from 0 to 1 when showing. The hide path leaves the view GONE, probably through an end-of-animation listener or the caller. The show path only animates alpha. It never touches visibility, so a view that was hidden stays GONE, and the fade runs on something nobody can see. That explains the symptom: once the controls are hidden, the second tap on the main video has no visible effect.

I fix this inside the helper. Before the 0-to-1 animator is built, it sets the view to VISIBLE, and I update the comment to say so. I could instead set visibility at the tap handler, but then every other caller that shows a view through this helper would have the same trap. Visibility belongs with the fade. Setting VISIBLE before the animation starts also matters: the view should appear at alpha 0 and fade up, not snap to full opacity and then flicker.

The test in VideoPageTest joins a meeting and taps the first surface of the video page with a synthetic down/up pair. It idles the main looper for a second and checks that group_ll is GONE. It then pauses ShadowChoreographer so animation frames advance only with the clock, and taps again. Next it idles past the double-tap timeout plus 100 ms, because the tap is probably only confirmed as a single tap once that window closes. Finally it checks that the controls are VISIBLE and that alpha is still below 1.0. That last check shows the view came back through the fade rather than a jump to full opacity.